The activities that hold a single view model each name it differently: the new-chat screen calls it groupViewModel, the folder screen folderViewModel, and both profile-editing screens profileViewModel. Anyone moving between these screens has to relearn the field name, and helpers such as static accessors or click listeners that reach into an activity's view model must know each one's private naming. We want every such activity to expose its one view model under the same name, viewModel, with no change in behaviour, so that code reads the same across screens and shared helpers can rely on one name.

In the new-chat activity the view model is a private lazy property, groupViewModel, built from ViewModelProvider with the activity's viewModelFactory and typed as CreateGroupViewModel. It is touched almost everywhere: onCreate resets its error and syncs selectedMembers with the retained data fragment and with the GROUP_MEMBERS preference, onStop copies the selection back into the data fragment, both event handlers fill groupInfo and open the chat, navigateToStep clears the error on every step, and the location dialog callbacks read groupInfo or re-emit it. None of that logic needs to change; only the name does.

The need is consistency, not a defect. The folder activity uses folderViewModel, and the two profile-editing activities both use profileViewModel for an EditProfileNameViewModel. Since each of these screens owns exactly one view model, the prefix adds nothing but a name to remember, and it differs from screen to screen. Settling on viewModel everywhere makes the activities read alike and lets helpers written against any of them use one field name.

I rename the field rather than adding an alias property that forwards to the old one. An alias would leave two names for the same object and keep the inconsistency alive in the code that still uses the old one. Here the property is private, so every use sits in this file, and a mechanical rename of each occurrence is enough. In the other activities the fields are public lateinit properties, so I also have to follow their outside readers: the static getViewModel accessor in the edit-info activity returns the field directly and has to point at the new name, and the click listeners, text watchers and observers built with the activity as an argument probably read the field too and need a look.

There are a few spots where the new name could collide. The first is whether DownloadActivity or anything above it already declares a member called viewModel; if it does, a private val of the same name would either fail to compile or hide the inherited one, so that needs checking before I commit to the name. Inside onLocationPicked the code runs in with(viewModel), so the receiver's own members are used unqualified and nothing there should resolve differently after the rename. In the profile-name activity, saveName copies the field into a local; once the field and the local share a name, I need to make sure the right-hand side still resolves to the property and not to the local being declared, and dropping the local altogether may be cleaner.

The behaviour stays exactly as it is, including parts that look odd. The member-selected path still sets priority to the selected member count plus one while the roster-group path passes the count unchanged, restoreMembers still copies the data fragment's list in and then clears it along with the preference key, and the load from and save to preferences still run on appExecutor. A rename is not the place to alter any of that, and mixing it in would make the change harder to review.

Testing mostly comes down to the build: the project has to compile with no stale references to groupViewModel, folderViewModel or profileViewModel left in any file. Beyond that, existing tests around the new-chat flow should pass unchanged, in particular that the member-selected and roster-group events open the chat with the same jid, name, subscription and priority as before, and that the edit-info accessor still returns the activity's own view model instance.